The method every screen calls to close its loading dialog is named initStatusBar, but it has nothing to do with the status bar. It only dismisses the dialog. Callers read as if they reset system UI, which misleads anyone reading or overriding them. The method should have a name that says what it does.

In BaseActivity and BaseFragment, the open method initStatusBar just calls dismissDialog(). In UploadVideoActivity it runs after the upload response, in showUploadFailed, after getSubjectsList returns and after getGradeEditionList returns. Each call closes the loading dialog that showMessageInActivity opened. The name suggests status-bar setup, so it is hard to see that each spot simply ends the "加载中" state. I'm renaming it to dismissLoading rather than calling dismissDialog() directly at every site. Keeping an open hook in the base classes still lets a subclass extend the behaviour.

Because this is a rename of an open method, every caller and any override must change together. That includes the Kotlin fragments and activities and the Java WhiteBoardFragment. Probably a project-wide search is needed to confirm nothing still overrides or calls the old name, since a leftover override would no longer be called. Behaviour should not change: a test would only check that the dialog is dismissed after both successful and failed responses.